The serializer for `VerificationErrorDetailsResponse` does not line up with the kotlinx.serialization API it claims to implement. Its `GeneratedSerializer` override is a void method instead of the type-parameter serializer hook. It imports the companion under a `$` name that Java source cannot use. It calls encoder and nullable-wrapper helpers with unclear names that are not part of the public API. As a result, the class cannot be built or used alongside the sibling error serializers. I want it to compile against the standard library API and encode `text` and `attemptsLeft` exactly as it does today.

Today the class overrides a `d()` method that returns nothing, where `GeneratedSerializer` expects a method returning an array of serializers for type parameters. It refers to `VerificationErrorDetailsResponse$Companion` in both the import and a local variable. In `serialize`, it decides whether to write `attemptsLeft` by calling `output.n(descriptor)`, which carries no element index. `childSerializers` wraps both element serializers through `x.d_2.h0`, a helper whose purpose is unclear. Judging by the `encodeNullable...` calls and the null checks, that helper probably produces a nullable serializer. The same patterns appear in the other error serializers and the phone event serializer, so I am fixing them together in the same way.

`VerificationErrorDetailsResponse` has no type parameters, so `typeParametersSerializers` should return an empty `KSerializer` array. The companion is imported as the nested class `VerificationErrorDetailsResponse.Companion` and typed as `Companion` locally. The encode decision for `attemptsLeft` becomes `shouldEncodeElementDefault(descriptor, 1)`. Index 1 matters because `childSerializers` puts the `String` serializer at element 0 and the `Int` serializer at element 1, matching `text` and `attemptsLeft`; any other index would test the wrong element's default. `childSerializers` uses `BuiltinSerializersKt.getNullable` on `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, keeping the index 0 and 1 order.

I leave the `y_2.C` call for element 0 and the `d_2.m` null checks as they are. I am not sure `y_2.C` is equivalent to `shouldEncodeElementDefault(descriptor, 0)`, and it probably needs a look before anyone swaps it.

Tests should pin down the following:
- Null `text` and null `attemptsLeft` are both left out by default.
- Both are written when the format asks to encode defaults.
- Non-null values always appear.
- A round trip preserves each field.
- The descriptor reports both elements as nullable.
- `typeParametersSerializers` returns an empty array.